The icon-editing screen never receives the main background because its skin-refresh code asks for a misspelled resource name, "bg_ma in". Its styling calls also still use the old names that the styling helper is moving away from. The screen should look up "bg_main" by name, as other screens do, so that it matches the current theme, and it should build against the renamed methods.

In the skin-change handler of ModifyIconActivity, the window background comes from ViewStyles.forWindow(...).setBackground("bg_ma in"). The string has a stray space inside it, so the name lookup probably finds nothing and the screen keeps whatever background it had before. The ViewStyles API is also being renamed across the project. Other screens now use setBackgroundByName, setTextColorByName in place of setTextColor, and loadImage in place of setImage.

I'll move the window background onto viewBuilder(...).setBackgroundByName("bg_main"). The two title colour calls become setTextColorByName("text_color_3"). The loadImage calls and the setFillColor on iconListView already use the new names, so they stay as they are. Rather than patch only the typo, I'll align the whole block with the new names. If forWindow and the old method names are removed, anything left unconverted would no longer compile.

Whether the rest of the file has other old-name calls still needs a look. A check after a skin switch should confirm that window_bg actually shows bg_main.